The ad wall grid misbehaves in two ways. If a row's ad has an action type whose layout has no price box, such as a Tapjoy ad, building that row can crash, for banner rows and icon rows alike. And when more than one ad picture fails to load, the grid drops the wrong ads: a later failure removes whatever ad now sits at the old position. The per-ad show counters also fall out of step with the ads. Rows without a price box should render cleanly, and every ad whose picture fails should leave the grid, with nothing else removed.

In QuickReturnAdapter, the code that sets the action-type image only checks that the holder is non-null, then calls holder.actionTypeView.setImageDrawable. For an action type whose row has no price box, that view is probably null, so rendering such a row fails. The fix is to also require holder.actionTypeView to be non-null. The row then simply has no price box, which is what I want to assert.

The image failure path is the bigger problem. displayImage hands the loader a listener that captured the bind-time position, and onLoadingFailed calls mAdItems.remove(position). Loads are asynchronous. If items 0 and 1 both start loading and item 0 fails first, everything shifts up one place. Item 1's failure then removes index 1, which now holds a different ad. mShowTimesList is never touched, so the counters stop matching the ads. I could try adjusting positions as removals happen, but that is fragile with callbacks arriving in any order. Instead I capture the AdItem itself when binding and look up its current index at failure time. I remove that index from both lists and only notify when the item is still present. This also guards against a second failure for an ad that is already gone.

For tests, I want one that sets a banner row and an icon row to AD_ACTION_TYPE_TAPJOY. It renders each row and asserts that view 97, the price box, is absent. A second test points the first two ads' banner URLs at missing images. It starts both loads before either failure is handled, sleeps so the loader can fail off-thread, then idles the main looper. It expects the count to drop to 6 and the first item to be ad "1003", so both failed ads are gone and nothing else is.